The translate button's listener checks connectivity through `a_2.b`, a helper whose name says nothing and whose class also handles ad setup elsewhere. The connectivity check should have a clear, findable home, so readers can tell what the listener does before it starts GoogleTranslateActivity.

Right now `TranslateClickListener.onClick` calls `a_2.b(fragment.requireContext())`. If that returns false, it shows a short "No internet connection" toast. Otherwise it starts GoogleTranslateActivity. The class Javadoc describes the rule in terms of `a_2.b`, which tells a reader nothing. The same `a_2` class is also used by the lesson fragments through `a_2.m` to set up ads. So two unrelated jobs sit behind one unclear name. I want a small utility with a plainly named method that asks ConnectivityManager for the active network and returns true only if it is non-null and connected. The fragments should call `MobileAds.initialize` directly instead of going through the wrapper.

The toast text and the branch structure stay as they are. Only the call, the import and the Javadoc wording change. I should still check whether the new method matches what `a_2.b` returned, especially when there is no active network, which gives false. I also need to search the project for any remaining `a_2` references before deciding whether the class can go. A test should pin down the toast-versus-launch behaviour when the active network info is null, disconnected, or connected.